The editor screen's data-binding class does not line up with the standard data-binding library. Its constructor passes arguments to the base binding in the wrong order, so it does not match the base constructor. Callers also have no simple way to inflate the editor layout, and no way to read back the view model they bound. The binding should build correctly, inflate in one call, and expose its view model like other bindings.

The abstract EditorBinding calls its base constructor as super(_root, 2, _bindingComponent). The other bindings I am moving over to the real androidx API, such as LottieLoadingBinding and EditToolbarBinding, now hand the binding component first, then the root view, then their child views. The editor call has to follow the same order: super(_bindingComponent, _root, 2). I keep the count at 2. The comment explains it covers the two included bindings, which the implementation dispatches as local ids 0 (taskBar) and 1 (progressBar). Changing it would break field-change dispatch for those includes.

The class has setViewModel but no way to read the value back. Fragment code that needs the bound model would have to keep its own copy. I am adding a nullable getter that returns mViewModel, which is probably the field the generated implementation writes in setViewModel. I still need to confirm it is declared here and is reachable. For inflation I prefer a static helper over making every caller reference R.layout.editor_fragment and DataBindingUtil directly. It takes only a LayoutInflater, with a null parent and attachToParent false. That means root layout params from a parent are not applied, which is acceptable when a fragment returns the root from onCreateView. A test should check three things: inflate returns an EditorBinding whose included taskBar and progressBar are wired, getViewModel is null before any set, and getViewModel returns the same instance after setViewModel.